The payment accessors on the fiscal document/sale item model are being renamed project-wide: card total, money transfer, "other" (residual) amount, cash, credit and the base-currency check. The Aldelin receipt printer still calls the old names for the card, transfer and other-amount checks. It needs to use the new accessors so it keeps building and still prints the same payment lines.

Right now the receipt printer builds its payment block from the document. If `getCardTotal()` is non-zero it loops over `getCardPayments()` and adds a "1;" entry per card. A non-zero `getTransferAmount()` adds a "4;" entry with the "przelew" text from `MessageBundle`. A non-zero `getOtherAmount()` adds another "4;" entry with an empty name ("\r"). Each of these bumps `taxRates` and appends the formatted amount to `waluta`. Once the model is renamed those accessors go away, so the calls have to become `getCard()`, `getMoneyTransfer()` and `getResidual()`. `getPaymentAmount()`, `getCardPayments()` and `getTextAmount()` keep their names here.

I could keep the old names as delegating aliases, but that leaves two spellings for each concept, so I am moving every call site to the new names. The same update is needed in the other printer drivers, such as InnovaMarketPrinter, Andros100Printer and FiscalPrinterDriver. The main risk is meaning, not syntax. `getCard()` must return the same total that `getCardTotal()` did, because it gates the per-card loop. `getResidual()` must be the old "other" amount. Otherwise entries would appear or vanish. A test should print a document that has card, transfer and residual amounts, and confirm that `payTypes`, `descriptions`, `waluta` and `taxRates` are unchanged. It should also check that zero amounts still produce no lines.